Callers across the app reach the shared TDT through TDTModule's `instance` property. Other modules are reached differently: SiteRepositoryModule and DataModule both use a `getInstance()` accessor. TDTModule's access point is moving to that same accessor style, so every caller still using the old property has to follow. Otherwise the build breaks, or call sites keep an inconsistent way of getting the singleton. Every filter provider, session module, repository module and mapper that needs the TDT should get it the same way, with no change to which filters or objects are built or what they receive.

Today each provider in FilterModule that needs the TDT gets it by reading `TDTModule.instance` and calling `provideTDT()` on it. This covers the encoded-GTIN blacklist, article property, disposition, entire-store stock, foreign stock, GTIN whitelist, empty-tag, known-GTIN, move-stock, nearby-stores and unknown-articles filters. The same pattern shows up in DestroySessionModule, ShipmentRepositoryModule, MelleMexModule, AddDisplaySessionModule, MoveSessionModule, SyncRepositoryModule, the offsite and pickups modules, and probably elsewhere. Within several of those functions, SiteRepositoryModule is already reached through `getInstance()`, so the property access to TDTModule stands out.

The need comes from TDTModule itself. Its singleton is now exposed through `getInstance()`, and the `instance` property access has to go. I want every call site to switch in one pass, so nothing keeps compiling against an access path that is being retired. I don't know for certain why the accessor changes. It is probably so the instance can be created lazily or guarded in one place, or so Kotlin and Java callers use the same call. That is worth confirming in TDTModule before I rely on it.

I could leave a compatibility `instance` property that forwards to `getInstance()`, so callers needn't change. I'd rather not. It keeps two ways to reach the same object, and the mixed style inside one function, next to `SiteRepositoryModule.getInstance()`, is exactly the inconsistency I want gone. The edit at each site is mechanical: read `TDTModule.getInstance().provideTDT()` instead of `TDTModule.instance.provideTDT()`, and leave every argument order, every local name such as `tdt`, and every constructor call alone. In FilterModule that means the `@JvmStatic` annotations, the comment about EntireStoreStockBlacklistFilter starting its stock request at once, and the parameter lists all stay as they are.

Timing needs thought. If `getInstance()` does more than the old property did, for example creating the TDT on first call, then the first provider to run pays that cost. That might be a filter built during a scan or the shipment mapper. Behaviour only stays the same if `getInstance()` returns the same shared object each time. I need to check that in TDTModule, because the filters, DifferenceList in the pickups and offsite sessions, and the capture log repository probably all assume they share one TDT. PickupsSessionModule calls it twice while building one session, and both calls must resolve to the same object.

Beyond the files I've already listed, I need a project-wide search for any remaining `TDTModule.instance`. That includes Java callers, which may have used a generated getter, and test code that stubs or replaces the module's instance. If tests set the instance directly, they need whatever hook TDTModule now offers for that, or they will stop compiling or quietly stop injecting their fake.

For tests, I'd pin down that repeated `TDTModule.getInstance()` calls return the same object. I'd also check that a filter built through FilterModule, say `provideGtinWhitelistFilter` or `provideEmptyTagBlacklistFilter`, holds that same TDT. A compile-level check is the main safeguard here: with the old access path gone, any missed caller fails the build. Existing filter and session tests should pass unchanged, since the objects built and their arguments don't change.